When a book's name is part of another book's name that is already in a category, the new book never gets added to that category. For example, "Salt" is missing from "All" if "The Salt Road" is already there. Category membership should match whole book names only, so every book shows up in its categories.

Today a category's book list is a single string of names, each followed by '^', such as "A^B^". Before appending, the code checks bookList.contains(bookName), which is a plain substring test. So when "The Salt Road^" is already stored, adding "Salt" finds "Salt" inside it and skips the append. The book is then silently left out of "All". A looser match such as appending only the trailing '^' still fails whenever a name is the tail of another. Splitting the string and comparing each entry would also work, but it is heavier than needed. Adding a '^' in front of the stored list and wrapping the name in '^' on both sides makes each entry bounded on both sides, so only a whole name can match. An empty list becomes "^", which contains no name. Names that themselves contain '^' would still break the format, but that is a separate issue.

A test should insert "The Salt Road" and then "Salt" under the same category and check that the list reads exactly "The Salt Road^Salt^". I will also fix the checkBooksExistDB doc comment so it says that books waiting for a download are kept. The other code that reads these lists probably needs a look for the same substring habit.